The WeChat share tests are split in two, and the moments test only passes if the WeChat entry activity writes exactly one log line under the "wx_entry" tag. That ties the suite to logging, which is a detail users never see, so a harmless change to log output breaks the build. I want one test that covers both share targets, friends and moments. It should check that the entry activity opens and closes, and not depend on any log output.

Today the friends test picks row 0 of the share grid. It checks the request's title, description and thumbnail, then checks that the component started from home is WXEntryActivity. The moments test opens its own share window, picks row 1 and checks the scene is WXSceneTimeline. It then clears ShadowLog, follows home to the entry activity and asserts one "wx_entry" log entry plus isFinishing(). The log count is the brittle part, since it says nothing about what the user sees. What matters is that the entry activity appears and closes itself, and that each row sends the right scene.

I'll fold both into one test. After the friends request checks, I follow home and assert the result is a WXEntryActivity that is finishing. Following consumes the started intent, so the instanceof check replaces the old started() assertion. Then I reopen the share popup by clicking tv_share and take gv_share from the latest popup window, since the first window has probably closed after the pick. Picking row 1 must overwrite WXAPIFactory.lastRequest, so asserting the timeline scene shows moments is routed correctly. The test still resets lastRequest first so a stale request can't pass. The ShadowLog import goes away.